The browser screen still relies on bare numbers with hidden meaning. It passes 3 as the share type when it opens the share-to-friend screen, both from the page's share hook and from the toolbar share action. It also checks 70018 when a random coupon is "not applicable." Anyone reading or changing this code has to guess what these numbers mean, and they can drift away from the values the share screen and the API define. I want these call sites to refer to the named meanings, with no change in behaviour.

BrowserActivity builds a param map with "extra_share_type" set to 3 in two places: the web-page share path that passes url, content and image, and the R.id.action_share menu item that passes only httpUrl. In the random-coupon callback, a result code of 70018 shows "优惠券不适用." and 70117 shows "动作太慢啦,优惠券已发完了." The same sweep is replacing magic numbers in other classes too, such as tab indices in HomeActivity, Umeng UpdateStatus cases, and API level checks, so this file should follow suit.

The share type belongs to ShareToMyFriendActivity, because that screen interprets the extra. I'll reference a constant there for the web share type rather than define a local one, which would only duplicate the meaning. For the coupon code I'll use an ApiError entry for "bonus not applicable" and compare against its getCode(), so all API error codes live in one place. The constant's value must be exactly 3, and the error code must be exactly 70018. Otherwise behaviour silently changes. I'll check both values before relying on them. 70117 has no named entry I'm sure of yet, so I'll leave it as a literal rather than invent one.

This needs a new import for ApiError. Nothing else in the flow changes: the same keys are put in the map, and the same ActivityUtils.startActivity call runs with FLAG_ACTIVITY_NO_ANIMATION. A test should pin down that the share intent from both paths still carries share type 3. It should also check that a coupon response with code 70018 still produces the "not applicable" failure toast, while codes that match no other branch fall through to the generic error.